The "next-up" action has no working handler in the favourite/dialog callback class. When it fires, nothing happens: a pending next-up card is never marked as shown, and when there is no card the fallback action never runs. Wanted: with a card present, its shown state becomes true; without one, the fallback runs. The handler's doc comment should list this case too.

FavouriteHandler is a Function0 that switches on a case number and reads its captured values from first, second and third. Cases such as 8, 22 and 23 are implemented. The others wait, moved unchanged, in the pending class, while the implemented ones are those nothing in the build constructs yet. The next-up case, 20, has no branch here, so it falls through to the default. I am adding a case 20 that casts first to the y63 request, second to a Function0 fallback and third to a MutableState. The meaning of y63 is unclear, but it acts as the optional next-up card.

Each case that leaves by its own return ends with return lq5.a, and case 20 will too. The branch is an exclusive if/else. A non-null request only calls setValue(true) on the state, and a null request only invokes the fallback. It never does both. The class doc comment needs 20 added to the list of implemented cases. The pending class probably still holds a copy of case 20 and needs a look so it is not kept twice. A test should pin both paths: a non-null request sets the state true and does not call the fallback, and a null request calls the fallback once and leaves the state unchanged.